The geo repository, and the data layer around it, types every asynchronous single-value result as `k_2`, imported from `lj`. Nobody reading a signature like `getCountries(mLocale): k_2<List<Country>>` can tell what it returns. The region DAO and the notification repository and its contract are moving to RxJava's `Single`, so the geo repository has to follow or its types will stop matching theirs. I want the geo repository's public and private signatures, and its log helper, to use `Single`. Country, area and city loading, refresh and search must behave exactly as they do now.

Today every method in the geo repository returns or builds a `k_2<List<...>>`. The three loaders, `loadCountries`, `loadAreas` and `loadCities`, work the same way. Each picks a database source if `isGeoCacheValid()` holds and `isRefresh` is false. Otherwise it clears the stored rows and logs "кэш не валиден. Почистить БД". It then joins that source and the API source through the static `k_2.e`, with the database first. The joined stream is filtered with `.b { it.isNotEmpty() }` and passed through `.c()` and `.u()`, and the result is wrapped in `RepositoryUtils.emptyListIfNoElements`. The search methods read only the database. The `loadCities(countryCode, locale)` overload goes straight to `mApi.getCities` and builds entities with area id 0L.

The problem is readability and consistency. `k_2` says nothing about what it is. The neighbouring files are switching to `io.reactivex.Single`: `RegionDAO`, `INotificationRepository`, `NotificationRepository`, and `RegionDAO_Impl`, which also moves to Room's named types. `getAreasFromDatabase` returns whatever `regionDAO.getRegionsByCountry` returns. Once that DAO says `Single`, a repository still declared as `k_2` would no longer line up with it.

I will change the type in place: the import, every return and local type, and the receiver of the private `log` extension. The static join becomes `Single.concat`, just as the notification repository's `k_2.w` becomes `Single.zip`. I prefer this to a Kotlin typealias or a thin wrapper. An alias would keep the unclear name alive and hide the real type from readers. A wrapper would add a layer for no behavioural gain.

I am not renaming the chained operators `.b`, `.c`, `.u` and `.k`, and I am not replacing the `xj` helpers `c_2` and `f_2`. Their names are unclear too, but changing them means understanding each one's exact semantics, and that is a separate job. I still need to confirm that these calls resolve on the new type. The `log` receiver has to change in the same step, or `source.log(sourceName)` will no longer apply.

The ordering matters more than anything else here. The database source must stay first in `concat`, because the API call is what writes rows and moves the shared cache timestamp. That timestamp is shared across countries, regions and cities, as the comments note. The empty-list fallback, the DB-only search paths, the `areaId` versus `areaCode` split in `loadCities`, and the 0L area id in the overload must all stay unchanged.

Several other places probably have to change as well. The interface these `override` methods implement needs its signatures switched. The country and city DAOs are likely in the same state as `RegionDAO`. `ApiGeoService` return types need the same change. `RepositoryUtils.handleResponse` and `emptyListIfNoElements` probably take and return this type too. Each of these needs a look.

Tests should pin the behaviour down:
- With a valid cache and no refresh, a non-empty database list is what comes back.
- On refresh, the locale's rows are cleared and the API result is returned.
- When every source comes up empty, the result is an empty list.
- The search methods never call the API.
- `loadCities(countryCode, locale)` leaves the database alone and tags its cities with area id 0L.